The ASTFullPeriod builder leaves its optional fields (years, months, days, hours, minutes, seconds, decimalDigits) as null when they are never set. Building a period that omits components can then fail or carry nulls where "absent" is meant. Unset components should count as empty.

In ASTFullPeriodBuilderTOP, the Optional fields for years, months, days, hours, minutes, seconds and decimalDigits are declared without initializers, so a builder that never receives a value for one of them holds a null Optional. Anything that later calls isPresent or get on such a field, probably in build or in the node's accessors, would throw a NullPointerException. That defeats the point of using Optional for parts of a period that are often absent, such as a period with only days. Non-Optional fields like pre are a different case and I leave them alone.

The simplest fix is to initialize each field to Optional.empty() at declaration. That covers every constructor path without touching the setters or build logic. Guarding each use with a null check would scatter the fix. A test should build a period with some components unset and assert that the missing ones report empty rather than throwing.